The lock screen's code is hard to follow because its names do not match what it does. The second button is called a "settings" button, but it appears to hand the user's stored décimos over to the new app rather than open any settings. The field that carries the exported décimos JSON is called `lockedAppName`. The keyboard controller is named as if it were a window-insets compat object. I want these names, and the comments that mention them, to say what the screen really does. Behaviour, layout and the enable/disable rules should stay exactly as they are.

On creation, LockActivity sets light status-bar icons through one of three controllers chosen by API level. Each is built with a `SoftKeyboardController` held in a local named `windowInsetsControllerCompat`. The activity then fills its text views from MainActivity's static texts and looks up a launch intent for `MainActivity.newPackage`. If that intent exists, the open button is disabled and relabelled. Otherwise the second button, the one with id `settings_button`, is disabled. Both buttons get a `LockActionListener`, with index 0 for open and 1 for the second button. The class comment calls the second button's role "settings actions".

The misleading names are the real problem. In DecimoLoadTask's case 1, the background work builds a JSON array from the décimos table and stores it in `lockActivity.lockedAppName`. A comment there says onPostExecute sends it as the APPDATA extra. So the field holds exported décimos, not an app name. The second button is most likely what starts that transfer, so "settings" sends a reader the wrong way. I will rename `settingsButton` to `transferButton` and `lockedAppName` to `exportedDecimos`. I will also rename the local controller to `keyboardController`, since its type is a keyboard controller. The class comment and the inline comments move to "transfer" wording. ImportActivity already uses the same controller pattern, and I will give it the same local name so the two screens read alike.

I will keep the layout id `settings_button` as it is. Renaming it would mean touching the layout XML and the generated R references, for no change in behaviour. The cost is a small mismatch between field and id, which I accept for now. I am also not changing `DEFAULT_MODE`, the listener indices, or the enable/disable logic. This is purely a naming pass.

Everything that touches these public fields has to follow. DecimoLoadTask writes `lockedAppName` in case 1 and probably reads it again in onPostExecute to build the extra. LockActionListener probably reads the button or the exported string as well. I need to search the whole project for `settingsButton` and `lockedAppName`, because every public-field access breaks compilation otherwise. The same pass renames DecimoLoadTask's `activity` and `switch_field` to `owner` and `job`, and ShareFragment's `activate` to `activity`. That keeps the task's vocabulary consistent with the screens it serves.

Since nothing should behave differently, a test should check that nothing did. When a launch intent exists for the new package, the open button should be disabled and show `open_new_app_button2`, and the transfer button should stay enabled. When no launch intent exists, only the transfer button should be disabled. After the case-1 load, `exportedDecimos` should hold a JSON array matching the stored rows, and that same string should arrive as the APPDATA extra.